Many view fields across the app, including those in CallOptionsView, have a bare @BindView with no view ID. Without an ID, ButterKnife cannot bind them, so these screens do not build or bind their views. Every such field should bind to its correct layout view.

In CallOptionsView, each injected field carries a bare @BindView. ButterKnife has to know which view ID to look up, so a bare @BindView gives it nothing to bind against. That covers the expandable view, the expanded-part container, the circle, the transfer, toggle and caller-id containers, the progress bar, the icon, the text views and the separator. The same bare annotation appears in many other classes, such as fragments, activities and the contactcard sections, so all of them need the same fix.

I'll give each field its matching R.id from its layout: expandable_content, container_for_expanded_part, the_circle, transfer_container, toggle_container, toggle_progressbar, toggle_icon, toggle, callerid_container, caller_id and options_separator. Some names don't match their fields. For example, forward_container maps to transfer_container and toggleText maps to toggle. I need to check each ID against the inflated layout rather than guess from the field name. A good test inflates CallOptionsView, calls the bind, and asserts that every field is non-null and points to the intended view.